The profile page's avatar loading builds its options through a type and calls (ImageOptions with b() and a()) whose meaning is unclear. Readers cannot tell which drawable is the placeholder and which is the error image. The same drawable is passed to both, so the code hides that intent. The options should be expressed with the image library's own named options so intent is obvious and consistent with other screens.

Right now DynamicActivity, when user data arrives, sets the follow and fan counts. It then creates an ImageOptions with b(icon_img_none) and a(icon_img_none), passes it through ImageLoader into imgHeader, and loads the member image into imgVipLogo with no options. The names b and a give no hint which is the error drawable and which is the placeholder. I'm switching to Glide's RequestOptions, calling error() and placeholder() explicitly, and mapping b to error and a to placeholder, the same mapping I'm using in the adapters and the fengshen fragment.

Because both calls use icon_img_none here, swapping them would not change what appears on screen. Getting the mapping right still matters for consistency elsewhere. The ImageLoader chain stays as it is, so I still need to check that its options-taking a() accepts a RequestOptions. A check should confirm the avatar shows icon_img_none while loading and on failure, and that the VIP logo still loads without options.